The chalk preview networking code passes an explicit empty `CustomPacketPayload[0]` array as a trailing argument on every `PacketDistributor.sendToPlayer` call. It is noisy, it needs an extra import, and it hides what each call sends. Clean up the chalk selection preview and magical chalk structure preview senders so they read naturally. The packets sent and their contents must stay exactly the same.

Right now `sendSelectionPreview`-style code, `sendFullPreview` and `clearPreview` in ChalkSelectionService each call `PacketDistributor.sendToPlayer(player, payload, new CustomPacketPayload[0])`. MagicalChalkPreviewSync does the same when sending and clearing the structure preview. The trailing array is the varargs slot for extra payloads. An empty array means nothing extra, so the compiler would fill that slot in for us anyway. The explicit array looks like leftover varargs plumbing. It forces an import of `CustomPacketPayload` that nothing else in these files probably uses.

I'll drop the empty array argument everywhere and remove the now-unused import from both files. Wrapping the payload in a new helper method would be overkill for what is purely call-site noise. The ShowChalkPreviewPayload values (min, max and the 9, 16, 56 colour components) stay as they are, and so do the null guards on min and max. In MagicalChalkPreviewSync, LAST_PREVIEW_KEY is still removed from persistent data after a clear. A compile check covers most of it. Beyond that, a test should confirm that the player still receives exactly one show packet or one clear packet per call, with the same fields.